In the fan-club settings screen, tapping a membership item always shows the no-mic toast instead of the buy dialog, even when the screen is opened for a host. The screen should pick up the host it was opened for, so the purchase flow can be reached.

Right now `zhuboId` in `FansClubSetting` has a private setter, and the KDoc says only this class can assign it. Nothing in the class ever does, though, so it stays null. The click handling treats null or empty as "no host on mic" and shows the toast, which means the buy dialog is unreachable. The fix is to read the host id from the fragment's "zhuboId" argument in `onViewCreated` before anything else runs. I'm keeping the private setter rather than making it public for callers to set directly, because arguments survive recreation and a field set from outside would not. I'll update the KDoc to name the argument.

A missing argument or a missing Bundle still leaves it null. That keeps the toast path, which is right. Callers that launch this fragment probably need to put "zhuboId" into its arguments, and that still needs a look. `FansApi` takes the id as a nullable `uid` for ordering and buying.

A test should check that with the argument set, tapping an item opens the buy dialog. Without the argument, or with it empty, tapping should still show the toast.